The methods of the resource repository interface QueryApi have names that hide what they do. setFields, lookupPair, getOne, getByMode, saveTriple, removeOne, deleteByMode, applyFilter and syncFields all just fetch resources. Some sound like writes or deletes. Rename them so each name says which resource it returns, and keep callers compiling.

Every QueryApi method is a read: each one takes a language and maybe some address, resource-type or storage-mode arguments, and returns an Observable of fetched data. Yet the names suggest mutation or nothing at all. saveTriple fetches districts, removeOne fetches cards, and getOne fetches cancellation reasons. setFields actually returns the mapped address resource. So when I read a call site such as CartResourceMapper calling addressMappedResource.setFields, I have to dig into ResourceRepositoryImpl to learn what comes back. I want to rename each method after its resource, for example getMappedResource, getPhoneCode, getDistricts and getPostalCodes. I'll keep every signature and argument order as it is, so only the names change.

This is a pure rename. Every implementer and caller has to move along with it: ResourceRepositoryImpl, OrderDeliveryUseCase, AddressFieldsUseCase, AddressCartMapper and CartResourceMapper, plus probably more use cases that I still need to grep for. Comments that name setFields should switch to the new name too. Their warning about positional String arguments still holds, because the order stays lang, phoneCode, country, province, district, postCode. Behaviour should not change, so existing tests only need their calls and mocks renamed.